The casino book row binding, which binds card strings, five sub-markets and fancy entries, no longer builds against the current data binding base classes and the shared click callback. It still uses the old per-app generated click listener type and its listener interface. It refers to text view fields by names the parent binding probably no longer declares, and it calls a change-notification method under an old name. The binding needs to compile again and behave exactly as before: each of its five click sources reaches the right handler case, and each text view shows the same value.

Today `CasinoBookBinding4` implements `com.apps.billy777.generated.callback.OnClickListener.Listener`. It holds five listener fields, `callback1` to `callback5`, each built with `this` and a source id from 1 to 5. Clicks arrive in `_internalCallbackOnClick(int sourceId, View)`, which switches on the source id. `executeBindings` writes the text into ten text views reached through the parent as `titleText`, `subtitleText`, `amountText` and so on. Each of the four setters stores its value, sets its dirty bit inside `synchronized (this)`, then calls `notifyChange()` and `requestRebind()`.

The problem is that these names no longer line up with the surrounding code. The sibling bindings changing alongside this one, `TeenPattiBinding3`, `AccountStatementDetailBinding4` and `EnterCodeBinding`, are all moving off the generated listener onto the shared `ClickCallback` and its `ClickCallback.ClickHandler` interface. That interface's method is probably `handleClick(View, int)`, with the view first and the source id second. The base class exposes the change notification as `n()`. I believe `CasinoBookListBinding2` declares the text views as `title`, `titleTimer`, `tvAmount`, `tvOdds`, `tvRate`, `tvResult`, `tvStatus`, `tvTime`, `tvTransId` and `tvType`. I still need to check each of those names against the parent before relying on them.

I could add a shim class at the old generated callback path that forwards to the shared one. I could also add a `notifyChange()` alias in the base. Both would keep two click types and two notification names alive, and the sibling bindings are already converging on one. So I am switching this class to `ClickCallback` and `ClickCallback.ClickHandler`. I am also constructing the five callbacks with the same source ids, calling `n()` in all four setters, and using the parent's field names.

The field renames need care, because the old and new names do not match one for one. I am keeping each view paired with the value it showed before. `title` gets `nat1`, `titleTimer` gets `nat4`, `tvAmount` gets `odds4`, `tvOdds` gets `odds1`, `tvRate` gets `nat0`, `tvResult` gets `nat3`, `tvStatus` gets `odds3`, `tvTime` gets `odds0`, `tvTransId` gets `nat2` and `tvType` gets `odds2`. The constructor's `setTag(null)` calls move to the same ten names. Apart from the rename, `executeBindings` is left alone: the `footerLayout`/`detailLayout` tags, the `bindGameStatus` calls and the dirty-flag masks all keep their current form.

The main edge case is the reversed parameter order in the click method. `handleClick(View callbackArg_0, int sourceId)` has to switch on the int and not on the view. The body, which routes all five sources to the same listener, stays as it is. The constructor comment still holds: source ids 1 to 5 need matching cases in `handleClick`, or their clicks do nothing. The initial dirty value and the constructor marking only the 0x10 bit stay the same, so the first `executeBindings` still installs the click listeners and fixed tags.

A test should check four things. The class compiles against the current parent and base. Each of the five callbacks delivers its own source id, so clicking each view hits the intended case. After setting the card list and the sub-market list, each of the ten text views shows the string that came from the same `nat`/`odds` slot as before. Each setter still triggers a rebind through `requestRebind()`. Any other code that still names the old generated callback type or the old text view fields will need the same update.